The splash presenter has drifted out of step with the shared modules it depends on: connection errors, maintenance and update states, the observable-property helper, the connection event types, the Google Play Services helper and the analytics tracker. As a result it no longer builds against them. The splash screen should keep its current behaviour: loading progress, the update prompt, the maintenance and reconnection states, and the Play Services install prompt. It should use the current APIs, and report loading failures and "try again" taps under the analytics events the product now tracks.

Today the presenter collects core's event flow and maps each `ConnectionState` to a handler. It reads the maintenance payload through `it.state()`, treats `Reconnecting` as the reconnect signal, and checks `strategy.isOutdated` as a property. It asks `googlePlayServicesHelper.isMissing()` before showing the install prompt, and logs failures and reloads through `logError` and `trackReload`. It also imports `ConnectionError`, `ForceUpdate`, `Launch` and `PaymentsAvailabilityUseCase` from the connection and session packages, and uses `observableDefault` as an extension on the progress `MutableStateFlow`. As I read the current APIs, none of these match. Errors now appear to live under `failures.ErrorCode`, and the update and maintenance types under `maintenancestate`. The helper seems to be a plain `observable(flow)` function. The maintenance state is a property, `isOutdated` is a function, and the reconnect event is `Connecting`. I still need to confirm each of these against the modules.

I will alias the new imports to the old local names (`ErrorCode as ConnectionError`, `observable as observableDefault`, and the three maintenance types as `ForceUpdate`, `Launch` and `PaymentsAvailabilityUseCase`). That keeps the `when` branches and handler signatures in the body untouched and keeps the change narrow. Renaming every usage is the obvious alternative. It would read more honestly, but it would touch far more of the class for no behavioural gain. I can do the rename later on its own. The odd pairings, such as `Maintenance` aliased to `PaymentsAvailabilityUseCase`, are unclear to me. I still need to check that each aliased type is really what the branch it feeds expects.

The delegate changes from the extension call on the cast flow to `observableDefault(assetIconAlpha as MutableStateFlow<Float>)`. The comment above it explains why the cast holds, and that reasoning does not change. The Play Services check needs care because its polarity flips. Today the prompt shows when `isMissing()` is true, so the new condition must be `!isPlayServicesAvailable()`, not the bare call.

There are a few edge cases. `Connecting` may also fire on the very first connection, not only on reconnection. If it does, `onReconnecting` would run earlier than `Reconnecting` used to trigger it, so I want to look at what that handler does to the screen state. I also need to confirm that `trackAppLoadingFail` takes `(cause, error)` in that order and accepts the `ErrorCode` type. Finally, `trackSplashScreenTryAgain` replaces `trackReload` in `reload()`, which still calls `startLoading()` afterwards.

Tests should pin down how events map to states. A failure should reset progress, move to NEED_RECONNECTION and fire the loading-fail event with the cause and error. A `Launch` state with an outdated strategy should yield NEED_UPDATE. A missing Play Services result should yield the install state, and an available result should leave the state unchanged. `Connecting` should reach the reconnecting path. `reload()` should record the try-again event and restart loading.